In the Firestore progress sync handler, the comment about deleting local data missing in Firestore sits above the code that fetches un-synced items, not above the deletion logic it describes. Readers misread which block does what. Each comment should sit directly above the code it explains.

After saving updates to local storage, the handler has a comment saying it deletes local data missing in Firestore and hidden data, except items returned since the last update time. Below it comes a second comment about handling items from a previous un-synced Firestore push, and then the fetch of previouslyNotSynchedItems from firestoreUnSyncedItemsRepository. The deletion comment therefore labels the un-synced fetch. The actual deletion work starts later, when firestoreDb is built with associateBy and the deletion set is explained.

The fix is to move the deletion comment down so it sits just above the firestoreDb line. This is comment-only and changes no behaviour. The un-synced items still feed into the deletion rule, since items awaiting a retry push are excluded. I would not merge the two comments, because fetching and deleting are separate steps. Nothing else needs to change, and no test is needed.